The chroma-key code in the camera base activity and its chroma dialog is spelled inconsistently: fields and the broadcast receiver say "croma", the dialog class is called CromaColorDialog, and the public accessor is misspelled getGreenScreenEffcts. The portrait, landscape and square camera screens call that misspelled method and repeat it in their comments. This makes the code hard to search and read. The identifiers should use correct spelling and the usual camelCase. Behaviour must not change, and users' saved preferences, the broadcast contract and resource names must keep working.

Today the base camera activity keeps two ints, cromacolor and cromasensitivity. It fills them in onCreateActivity from the positions of the stored preferences in the croma_color_values and croma_sensitivity_values arrays. A receiver field, cromaReceiver, listens on the "ManageConection_broadcast_receiver_intent_filter" action. It overwrites the two ints from the "cromacolor_key" and "cromasensitivity_key" extras, then reapplies the filter through getGreenScreenEffcts(). The chroma button opens a CromaColorDialog, and createGlFilter passes both ints into FilterTypeGreenScreen.createGlFilter. None of this is broken. The names are simply misspelled or run together, and getGreenScreenEffcts is public API for the subclasses.

I am treating this as a pure identifier rename. Java names are chroma spelled correctly and in camelCase: chromaColor, chromaSensitivity and chromaReceiver. The dialog class becomes the correctly spelled chroma class, which means renaming its source file too, since a public Java class must match its file name. Its self-reference inside the button handler, the qualified this used with setFontText, has to follow the rename. The accessor becomes getGreenScreenEffects. Its body stays the same and still just returns getVideoFilter().

The tempting next step is to carry the spelling fix everywhere "croma" appears. I am deliberately not doing that. The intent extra keys "cromacolor_key" and "cromasensitivity_key" stay as they are. The sending side, probably the dialog's sendValuetoActivity path, puts values under those exact strings, and changing only one end would silently deliver 0 through the getIntExtra defaults. The resource arrays (croma_color_values, croma_smooth_values and so on), the btn_cromacolor view id and the PreferenceKeys getters also keep their names. The preference keys probably map to strings already stored on users' devices, so renaming them risks dropping saved settings. The resource names would pull in XML edits far beyond a readability fix. The misspelled action string stays for the same wire-contract reason. Those can be a separate, deliberate migration if ever wanted.

Because getGreenScreenEffcts is public and overridden or called elsewhere, every caller must move in the same step or the build breaks. PortraitCameraActivity, LandscapeCameraActivity and SquareCameraActivity each call it in their text-view setup and in show(). Their comments name the method and note that its result must lie within FilterTypeGreenScreen.values(), or get throws IndexOutOfBoundsException. Those comments should name the new method so they don't point at something that no longer exists. I still need to search the project for any other reference, including an override in a subclass. An override that kept the old name would compile but quietly stop overriding.

Edge cases are the ones a rename can disturb. The receiver must be registered and unregistered under the same field, so onCreateActivity's two registerReceiver branches (RECEIVER_NOT_EXPORTED on SDK 33 and up, plain otherwise) and onDestroy's unregisterReceiver all need the new name together. The orientation toggle also calls the accessor and needs updating. The argument order into the dialog's showDialog and into createGlFilter must stay exactly as it is, with color before sensitivity in both. Swapping them during the edit would compile and produce wrong filters.

For verification, the main check is that the project compiles with no remaining references to the old identifiers. After that, a test or manual run should confirm a few things. Choosing a color and sensitivity in the dialog still updates the live filter, which proves the broadcast keys still line up. Reopening the activity restores the stored choices, which proves the preference keys are unchanged. Each of the three camera screens shows the right filter name from getGreenScreenEffects() on startup and after show().